The folder and search query paths return their page of results as an unclearly named type, j0, imported from androidx.compose.runtime. Callers read that page through cryptic accessors, e() for the nodes and g() for the total count. This ties the data layer to a UI library for no reason and makes code like CloudAppDescriptionProvider hard to read. The page should instead be a plain type with clearly named nodes and total count. It must keep the same meaning: the total count may exceed the number of nodes held.

In CloudAppDescriptionProvider, queryFolderItems and queryMediaItems are declared to return j0. The private-folder branch calls searchPrivateFolder on the FolderContentApi and reads e() as the file list and g() as the total count. A null list leaves the result empty, but totalCount is still set from the state. Nobody reading this can tell what e() or g() mean. The data layer also depends on a compose runtime class only to carry a list and a number.

I am introducing a small generic page type in the user API package, NodePage<T>, with nodes and totalCount. I could have kept the existing class and wrapped it, but that keeps the odd dependency and the meaningless accessors. A plain class makes the contract explicit. ClientSyncMapper.toPagedList builds it from the folder item list and keeps the source's full count. Every signature that returned j0 has to move together, because these overrides must match their base declarations. That covers the DescriptionListBuilder base methods, CloudAppFolderProvider's query methods, DvQueryHandler's state methods, and probably the FolderContentApi and FolderStateApi interfaces, which still need a look. Here I parameterize the return type as NodePage<FileNode>, which means importing FileNode.

Nullability has to stay the same. nodes can be null, so the existing null check on privateFiles must remain. The count is still taken even when the list is null. A test should pin down three things: a page whose totalCount exceeds its node count passes that count through unchanged, a null node list yields an empty result with the reported count, and a populated page maps into description items.